When a JDBC deadlock occurs in autocommit mode, the handler sleeps before letting the caller retry. If that wait is interrupted, the interruption is only logged and the caller retries anyway. Interruption should instead stop the retry and reach the caller, so threads can shut down or cancel promptly.

In SqlDeadlockHandler, the autocommit deadlock branch waits before returning so the caller can retry. When an InterruptedException arrives during that wait, the catch block only logs a warning when a logger exists, then falls through. The thread's interrupt flag has been cleared by the exception, and the caller goes on retrying as if nothing happened. A cancellation request is lost, and the retry loop can keep running.

I plan to restore the interrupt flag with Thread.currentThread().interrupt() and throw a JdbcException built from the existing msg and the InterruptedException. That way the caller gets no retry, and code further up can still see the interruption. Throwing TransactionAbortedException would be wrong, because no transaction is involved in autocommit. The Javadoc for case 2 needs a note on this. A test should interrupt the thread during the wait. It should then check that a JdbcException is thrown, its cause is the InterruptedException, and the thread's interrupt flag is set.